Exchange ads are typed by where they come from rather than by what their markup holds. An MRAID bid should become a banner or interstitial and a VAST bid a playable video. The interstitial should accept the bid's content type, like the banner does.

Today MraidInterstitialAd passes an AdSource through to MraidBannerAd, which hands it on to AbstractAd. The ad hierarchy is moving its constructor parameter, the field and getSource from AdSource to ContentType. The reason is that the load task has to switch on the bid's "content_type": MRAID_1 or MRAID_2 builds an MRAID ad, and VAST_2_0 or VAST_2_0_WRAPPER builds a VastAd. Once MraidBannerAd's constructor takes ContentType, the interstitial's super call no longer compiles unless its own constructor changes to match, so this one-word signature change is all this class needs. I am not keeping AdSource beside ContentType, because one value carried through the hierarchy is simpler than two.

Callers still need a look. Anything that builds MraidInterstitialAd or reads getSource probably still expects AdSource and must be updated. The interstitial branch of the create switch may not be written yet. A test should check that a bid with content_type MRAID_2 and a non-banner type produces an interstitial whose getSource returns that same ContentType.